The view models no longer compile against the reworked use-case classes. Their invoke parameter and some request fields were renamed, so the call sites still use the old names. The callers need to match the new signatures so the app builds again and notifications load and can be marked read as before.

NotificationInboxViewModel calls notificationsListUseCase with a named argument `request` and builds GetNotificationsInBoxListUseCase.Request with `notificationType`. It calls markNotificationsAsReadUseCase.invoke with `request = NoRequest()`. The use-case base probably now names its invoke parameter `params`, and the inbox Request field is probably now `activityType`. Named arguments break on a rename, so both calls fail to compile. The same kind of break shows up elsewhere. CareGiverViewModel uses `request =`, SessionViewModel uses `isDeregister`, and HowToListViewModel uses `idsList` and `items`.

I am renaming the arguments at the call sites instead of switching to positional arguments. Keeping them named keeps the intent readable and stays consistent with the other view models. The logic itself does not change: results are still collected, success populates the list or is ignored, and errors still go to handleError. A test should check that fetchNotificationsListItemList passes the given activity type through to the use case. Other callers of these use cases still need a look.